Several binding classes have names that do not say which layout they bind, such as RecyclerBindingImpl2, RecyclerBindingImpl3, HomePageBinding2, SelectEntityItemBinding2 and SelectEntityBinding3. When the mapper handles a tag like "layout/dialog_group_head_0" or "layout/item_tab_school_0", you cannot tell from the class name which layout it belongs to. Numbered names that differ only by suffix are also easy to mix up. Each of these classes should be named after the layout it serves, so that layout, tag and binding class line up, while inflation behaviour stays exactly as it is now.

Right now the mapper's switch checks the layout id and the tag string, then creates a binding whose name has nothing to do with that layout. dialog_group_head builds a RecyclerBindingImpl3. layout_lrecyclerview builds a RecyclerBindingImpl2. fragment_home_page builds a HomePageBinding2. item_select builds a SelectEntityItemBinding2, and item_tab_school builds a SelectEntityBinding3. Each of these names describes what the class holds, such as a recycler, a home page or a SelectEntity, rather than which layout it belongs to. So the numeric suffix is the only thing that tells them apart.

That matters because two pairs look almost alike but are quite different. RecyclerBindingImpl2 extends AbstractRecyclerBinding and maps a single LRecyclerView slot. RecyclerBindingImpl3 extends RecyclerBinding and maps a root LinearLayout plus a RecyclerView and an ok view. SelectEntityItemBinding2 extends SelectEntityBindingBase and shows a name and an image. SelectEntityBinding3 extends SelectEntityBaseBinding and drives title visibility and subtitle colour. A reader who follows a layout tag to its class has to open each file to be sure it is the right one.

My fix is to name each concrete class after its layout file, turned into CamelCase with a BindingImpl suffix. That gives DialogGroupHeadBindingImpl, LayoutLrecyclerviewBindingImpl, FragmentHomePageBindingImpl, ItemSelectBindingImpl and ItemTabSchoolBindingImpl. I keep the odd casing in "Lrecyclerview" because it matches the layout name, and matching the layout is the whole point. I leave the abstract bases alone here: HomePageBinding, AbstractRecyclerBinding, RecyclerBinding, SelectEntityBindingBase and SelectEntityBaseBinding stay as they are. Renaming them too would touch every fragment and adapter that holds a typed reference. Those callers work against the base type, so the concrete name is what matters for the mapper. The address base class is renamed separately, to ActivityAdressBinding, and that stands on its own.

Inside the mapper, only the imports and the constructor calls change. The tag strings, the layout ids and the case numbers (127, 362, and the item_select and item_tab_school cases) stay the same. The IllegalArgumentException messages also stay the same, so invalid-tag behaviour is unaffected. In each class, the public (component, view) constructor and the private constructor that takes the bindings array both get the new name. Their bodies do not change: the mapBindings slot counts, the super calls and the field registration are all the same.

Renaming these classes means every place that refers to the old names has to be updated. I still need to search the project for any code that imports, casts to or does instanceof checks against RecyclerBindingImpl2, RecyclerBindingImpl3, HomePageBinding2, SelectEntityItemBinding2 or SelectEntityBinding3. I also need to check for keep rules or reflection that mention those names. I expect most callers go through the base types, but I should confirm that rather than assume it.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the newly named class and of its unchanged base type. It should also check that a wrong tag still throws with the same message, for example "The tag for dialog_group_head is invalid. Received: ". A compile of the whole project will catch any reference to the old names I missed.